The breakdown dialog in the invoice screens, like several other dialogs and list fragments in the app, is set up with bare numbers: window flags set to 2, a background resource id of 17170445, a ColorDrawable of -1, layout sizes of -2, and a LinearLayoutManager orientation of 1. Nobody reading the code can tell what these mean without looking them up, and the resource id is brittle. Replace them with the named Android constants and resources they stand for, so the code is readable and maintainable. What the dialog looks like and how it behaves must not change.

In BreakdownDialogFragment the window setup ORs the literal 2 into windowParams.flags, next to a comment about dimming behind the dialog. It then sets the background from resource id 17170445. In the dialog creation path it builds a ColorDrawable(-1), sets layoutParams.width and height to -2, and gives the breakup RecyclerView a LinearLayoutManager with orientation 1. Each of these is an Android framework value. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.75f set just before it. 17170445 is android.R.color.transparent. -1 as an ARGB int is opaque white, so Color.WHITE. -2 is WRAP_CONTENT, and 1 is LinearLayoutManager.VERTICAL. Swapping in the names keeps every compiled value the same while making intent visible. For the resource id this matters most, because a hardcoded framework id is unreadable.

I use the framework constants themselves and do not define local aliases. Those are the names Android developers already know, and they are the exact values the platform checks against. The only import needed in this file is android.graphics.Color. The same cleanup goes through the sibling dialogs and fragments for consistency: FeedbackDialog, FeedbackListDialog, DocumentImageDialog, and the list fragments. There I watch for -1, which is MATCH_PARENT in layout params but WHITE in a ColorDrawable. I also use Build.VERSION_CODES.LOLLIPOP for 21 and View.VISIBLE for 0.

There is no behavior change to test in the logic. The check is that the module compiles and that the breakdown dialog still shows with a dimmed backdrop, a transparent fragment window, a white dialog background, wrap-content sizing, and a vertical list. A quick manual or UI test opening the dialog with a "data" argument would confirm it renders as before.